Callbacks across the codebase are typed as a scatter of single-method interfaces: sw0, Callback, ValueCallback, Action1, ActionCallback, and hw0 for no-argument ones. This blocks passing Kotlin lambdas and function values between components. Unify them on Kotlin's standard function types so one-argument callbacks interoperate everywhere, including tg1's constructor and its request-building method.

Today tg1 keeps its callback in field a, typed sw0, and takes that type in its constructor. Its a(index, constraints, shouldConsume, onScheduled) method also expects an sw0. When no queue is attached, that method returns hk0.a. Elsewhere the same one-argument shape is spread over Callback, ValueCallback, Action1 and ActionCallback. So a lambda built for one interface can't be handed to code that expects another, even though they all mean "take one value". The fix is to drop these local interfaces in favour of kotlin.jvm.functions.Function1. I'll use Function0 where hw0 stands for a no-argument supplier.

I'm choosing Function1 over folding everything into one of the existing local interfaces, such as sw0. Function1 is what Kotlin lambdas compile to, so no adapters are needed. In tg1 only the types change. Field a, the constructor and onScheduled become Function1, and the early return of hk0.a when c is null stays as it is. Every implementer and user has to switch together: TimePickerStateRestore, SettingsChoiceSaver, StateUpdate, ActionAdapter, ReminderSettingsSection.Section and others. The local interfaces' call method is probably named differently from invoke, so each call site still needs a look. A test should check that tg1 still returns hk0.a when no queue is attached. It should also check that a plain Kotlin lambda passed as onScheduled is accepted and invoked.